The gallery picker's folder-loading coroutine is hard to read and maintain. It depends on short, unclear package names and on single-letter helpers for routine work: rethrowing a failed result, checking a path's suffix, copying a collection, and publishing to LiveData. The neighbouring coroutine classes in the camera, collage and home screens are being moved onto the standard Kotlin and kotlinx coroutine types, and this loader should match them. Its behaviour must not change: the same folder grouping, the same .gif and empty-file filtering, the same combined folder at index 0, and the same album list posted to the view model.

FolderLoader extends SuspendLambda and implements a raw Function2. Both come from packages with unclear names such as functions and runtime. CoroutineScope is imported from app.ui.handlers. invokeSuspend starts with com.facebook.appevents.g_2.R(obj), which is probably the result-failure rethrow. It filters GIFs with StringsKt.V(path, ".gif", true), builds the folder list with CollectionsKt.L0(folderMap.values()), and publishes through viewModel.mutableAlbums.h(folders). None of these names says what it does. The sibling coroutines, SaveImagesCoroutine, FrameFileSearch and HomeFlowCollector, are moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope in the same effort. Leaving this one on the old packages would keep two parallel sets of types in the project.

I'll point every import at its standard home: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.io.CloseableKt, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation and the related coroutine types, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll also add kotlin.ResultKt. I'll declare Function2<Object, Object, Object>, matching SaveImagesCoroutine and HomeFlowCollector. The opaque calls become ResultKt.throwOnFailure, StringsKt.endsWith and CollectionsKt.toMutableList. toMutableList is declared to return a List, so I need a cast to ArrayList to keep the local typed the way the rest of the method uses it. For a Collection argument the stdlib returns an ArrayList, but that cast is the one spot where a type assumption comes in. The publish becomes postValue. This loader probably runs off the main thread, so postValue is the right call and setValue would be wrong. I'll leave internal.Function1Wrapper alone for now, because it is a separate helper and its replacement still needs a look.

Behaviour must stay exactly the same. The GIF check has to keep ignoreCase set to true, so ".GIF" files are still skipped. The existing comments describe the rest and I must keep it intact. Missing or zero-byte files are dropped. An exception partway through the cursor still ends the scan, and the folders gathered so far are still published. The combined folder goes in at index 0 only when photos is non-empty.

A test should fake a MediaStore cursor with a mix of rows: an uppercase .GIF, a zero-byte file, a missing file, and valid images across two buckets. It should then check the list posted to mutableAlbums. That means no GIFs, the correct per-bucket counts, and the all-photos folder first. A second case with every row filtered out should check that no combined folder is added, and that an empty or partial list is still posted.